Several screens call third-party libraries through short method names like `q()`, `a()`, `b()`, `c()` and `g()`, and the category screen is among them. These calls cover fragment navigation, runtime permissions, analytics events and Rx subscriptions. The names are unclear and do not match the public APIs the project depends on, so the code does not build cleanly against those libraries and is hard to read or maintain. I want these call sites to use the libraries' real, documented methods. The category panes, camera permission flow and analytics events should behave exactly as they do today.

In the category fragment, switching the right pane hides the other containers and then calls `q()` on `currentRightFragment` before nulling it. The camera permission request chains `RxPermissions.a(...)`, `.c(CAMERA)` and `.g(Action1)`. The selection callbacks log analytics through `MobclickAgent.c(...)`. Each callback then uses a bare `b(SomeFragment.class)` to check whether a child fragment already exists. For the common menu, it calls `currentRightFragment.a(fragment, false)` to swap in the new pane. None of these short names say what they do, and they are not the methods the libraries publish.

The root need is that call sites should speak the libraries' actual API. Popping the current right fragment is `pop()`. Looking up an existing child is `findChildFragment(Class)`. Swapping in a sibling pane without a back-stack entry is `replaceFragment(fragment, false)`. The permission chain is `RxPermissions.getInstance(...).request(...).subscribe(...)`, and analytics is `MobclickAgent.onEvent(context, id)`. I'm mapping each short call to the real method by its arguments and position in the chain. The Activity-plus-string call is clearly the event logger, and the Action1 at the end of the Rx chain is the subscription.

I could add a thin shim exposing the short names and delegating to the real ones. That would leave the call sites in this fragment untouched. But it keeps the meaningless names alive and hides the dependency's API from anyone reading the code, so I'd rather rename the call sites directly.

Behaviour must not drift. After `pop()`, `currentRightFragment` is still set to null in all three show methods. In the common-menu branch, the `false` flag is still passed to `replaceFragment`, and `currentRightFragment` still becomes the new `CommonExpandMenuFragment`. That fragment still receives both the selected id and this fragment's own `categoryId`. The hot, all-brand and supplier selections still create and `loadRootFragment` a new instance only when the cached field is null or the lookup returns null. Otherwise they rely on the already-visible existing fragment. The event ids "remenpinlei", "tuijian" and "quanbupinpai" stay the same. The vendor selection still logs nothing. The permission callback still forwards the boolean to `onCameraPermission`. The inline comments still refer to `b(...)` and `a(..., false)`, so they will read oddly afterwards and probably want rewording.

The same cleanup applies elsewhere. In `VendorCateGoryActivity` and `WebActivity`, the analytics calls and permission chains get the same renames. In `VendorCateGoryActivity`, `getCartNum2` becomes `getCartGoodsCount`, subscribed via `subscribe`. `MainActivity`'s MaterialDialog builder moves to `title`, `content`, `positiveText`, `cancelable`, `onPositive`, `build` and so on. `HomeIndexPresenter` switches to `updateJgRegId` and `getHomeIndexData`. It also uses `UserBusiness.getUserId`/`getUserAreaId` instead of `getUserNo`/`getAreaId`, and the corrected `openMixDiscount`. Whether every other short-named call in the project has a clear real counterpart still needs a look file by file.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test or manual check should cover several things. Selecting a category twice should replace the common pane rather than stack roots. Hot, all-brand and supplier panes should be created once and reused. Switching panes should pop the common fragment and clear the reference. The camera request should deliver its boolean to `onCameraPermission`. Each selection should fire its existing analytics event id.